Callers across the app downcast `viewModel` and `mBinding`/`viewBinding` to their concrete types even though the host activity or fragment already fixes those types. The casts add noise and imports, and they hide type errors until runtime. They should go, with behaviour unchanged.

In NovelListRefreshCallback, `onAction` reads `activity.viewModel as NovelListActivityViewModel`, and that is the only reason the view model import exists. The other call sites follow the same pattern. For example, `MineFragment`, a `BaseViewModelFragment<MineFragmentViewModel, …>`, still casts its own `viewModel`. This implies the base classes expose these properties with their generic type, so the cast is redundant. If I drop it, the compiler checks the type and the explicit runtime check on the cast goes away. I still need to confirm that `NovelListActivity` declares its view model type through its base class. Otherwise `model` falls back to `BaseViewModel` and later calls on it break. Keeping the casts and adding a helper would be less direct than relying on the generics.

The lateinit `dataBean` read keeps throwing when it is unset, and I leave that as it is. With the cast gone, the `NovelListActivityViewModel` import becomes unused and should go as well. The same holds for the binding and view model imports at the other sites. Compilation is the main check. A test should confirm that the refresh callback still shows the loading dialog and fires the delete request with the bean's id.